The activity and emoticon-list modules now keep their provider functions inside Kotlin companion objects, so the app component's wiring no longer matches them. The component should again supply MainActivity's view model factory and the all-emoticons fragment's emoticon count, so the app builds and injects correctly.

Right now `MainActivitySubcomponentImpl` builds `provideViewModelFactoryProvider` by calling the module's factory `create` statically with three providers: `appInfoProvider`, `provideEmoticonRepositoryProvider` and `emojiAppProvider`. The all-emoticons fragment's members injector gets its count from a static, argument-less `create()`. Those calls assume top-level static provider methods. With the provide functions moved into companion objects, the factory classes now carry a companion segment in their names, and each one's `create` needs the companion instance as its first argument. So I pass `MainActivityModule.Companion` and `AllEmoticonsListModule.Companion` and leave the other provider arguments in their current order.

Annotating the functions `@JvmStatic` might have kept the old static form. That would still need a look to confirm, so I go with the companion-instance form instead. Nothing else about the wiring should change. The view model factory provider stays uncached, and the fragment still doesn't receive the activity's factory.

The new Kotlin `MainActivityViewModel.Factory` takes app info, the emoticon repository and an `Application`, which matches the three providers passed. The module files themselves also change alongside this.

A test should check two things. First, injecting `MainActivity` should yield a factory whose view model has a title equal to the app name. Second, the all-emoticons fragment should still get its emoticon count injected.